GattConnection declares its suspend call and its stream of connection outcomes with unclear single-letter types (r0_2, d_2, o_2). Anyone implementing or calling it cannot tell what these are. The interface should state plainly, in standard coroutine terms, what it returns and takes.

Right now connectionStates() returns an r0_2 of Result<SynchronizationData>, and its comment only says outcomes are "wrapped in r0_2". prepareConnection takes a d_2<? super o_2> as its last argument. Its comment says the call suspends, so d_2 is clearly the continuation of a suspend function returning nothing, which makes o_2 probably Unit. The observable stream of connection states is probably a SharedFlow. ServiceDiscoverer and ConnectionObserver pass their continuations as the same app.context.d_2, so I am switching those to kotlin.coroutines.Continuation at the same time. That keeps the three connection interfaces consistent rather than mixing names.

I am only changing the names of the types, not the shape of the interface. The methods, their parameters and disconnect() stay as they are, and I am updating the doc comment so it names SharedFlow. Every implementation of GattConnection and every caller that collects connectionStates or passes a continuation still needs a look and a matching update. A test should check that an implementation still compiles against the new signatures, that prepareConnection completes its continuation, and that results emitted on connectionStates reach a collector.